The shared Compose components (the app theme wrapper, the action bar, the bottom-sheet alert dialog and the notification permission request) have no consistent parameter vocabulary. Each screen calls them with different names for the same ideas, such as loading, error, button labels and callbacks. This makes screens hard to read side by side and easy to wire wrongly. The components are being aligned on one set of parameter names, and the notification settings screen has to follow. It should keep behaving exactly as it does now: same dialogs, same permission flow, same back handling and same re-fetch when the user returns from system settings.

This screen wraps everything in SwdAppTheme and passes `isLoading`, `newErrorState` and `onDismissError`. It shows a SwdActionBar with `imageRes` for the back icon. It raises ShowBottomSheetAlertDialog twice, using `titleDialog`, `subTitleDialog`, `okButtonTitle`, `cancelButtonTitle`, `isCentered`, `onConfirm` and `onCancel`. It composes NotificationPermissionRequest in two places with `permissionGranted`, `permissionDenied` and `permissionDeniedAndNeverAskAgain`. Other screens call the same components with different names: `changeLoadingState`, `isShowLoading`, `confirmText`, `onClickButton`, `backIconId` and others. The components themselves are probably the cause. Their signatures have drifted, or each caller leans on a differently named overload. Now that the components settle on one vocabulary, every caller has to move with them.

The target names are `loading` and `error` on the theme, and `startIcon` on the action bar. The dialog takes `title`, `description`, `positiveButton`, `negativeButton`, `isClosable`, `onPositiveClick`, `onNegativeClick` and `onDismiss`. The permission request takes `onPermissionGranted`, `onPermissionDenied` and `onPermissionSetting`. I could keep aliases or deprecated overloads in the components so this screen compiles untouched. But that would leave the inconsistency the work is meant to remove. Renaming at the call site is simpler, and the compiler will flag every caller I miss.

The dialogs need more thought than a rename, because the old callbacks don't map one to one. The API-error dialog has no cancel button (`cancelButtonTitle = null`). So its old `onCancel` can only mean closing the sheet, and that maps to `onDismiss`, not `onNegativeClick`. The go-to-settings dialog does have a cancel button. Its `onCancel` resets `switchState` and hides the sheet, so it belongs on `onNegativeClick`. That leaves a question for the settings dialog. With `isClosable = true` and no explicit `onDismiss`, I still need to look at what the close icon does by default. It must not leave `isShowBottomSheetGotoSetting` stuck true. I'm replacing `isCentered` with `isClosable`, which the other migrated screens also set to true. Whether the centering the old flag asked for still happens needs checking in the component.

For the permission request, "denied and never ask again" becomes `onPermissionSetting`, because its job here is to open the go-to-settings sheet. In the switch flow it sets `isShowBottomSheetGotoSetting`. In the initial check it also clears `isNotifyPermissionCheck` first. The granted and denied branches keep their current bodies. The empty denied lambda in the switch flow stays empty.

The view model side moves too. `isInit()` becomes a property read, `model.isInit`. The guard is still `!model.isInit`, so the resume path calls `fetchUserNotification` only when the settings haven't been initialised. I still need to confirm the view model exposes this as a property now, and that nothing else calls it as a function. Other screens need the same pass; the taxi and profile screens are already being moved to these names. I also have to make sure every remaining caller of these components is updated, since they are shared.

For tests, a UI test should cover both dialogs. Pressing OK or closing the API-error sheet should clear `errorApi`. The settings sheet's positive button should launch settings, and its negative button should clear `switchState` and hide the sheet. I'd also check that a permanently denied permission from either request path shows that sheet. Finally, coming back with the permission granted should re-fetch only when not yet initialised.